Amplitude revenue for purchases is recorded wrongly. The product id sent is the quantity formatted as text (for example "2.0") instead of the item's id, and the full purchase value is logged as a single price with no quantity. Revenue should carry the real item id, the unit price and the number of items, so reports show correct per-product figures.

Right now, when the event is KPurchase and a params bundle is present, the channel calls trackRevenue with Double.toString(getQuantity(aParams)) as the product id and getPrice(aParams) as the price. The Revenue object only gets a product id and a price. So every purchase shows up in Amplitude under a product named after its count, and the whole value is treated as the price of one unit. The comment above it even documents the "2.0" behaviour. The item id is already in the bundle under TEventParam.KId.

I want trackRevenue to take a quantity as well and set it on the Revenue. The id should come from the KId param. The price should be the value divided by the count, because Amplitude multiplies price by quantity. The count can be zero or missing, so I clamp it to at least 1 with Math.max. That avoids dividing by zero and makes sure at least one unit is recorded. The count is a double, and I cast it to int for setQuantity, which drops any fractional part. If KId is absent, getString probably returns null, and that needs a look. A test should check that 3 items with a value of 750.0 produce quantity 3 at price 250.0, and that a zero quantity falls back to 1.